The workbook model's accessor for its shared attribute table is being renamed to getRecordCache across the project. ChartParser still calls the old getAttributeTable name, so it will not build. Chart parsing needs to keep reaching the same shared table as before.

ChartParser reaches the model's shared table in two places. In initChart it stores context.getModel().getAttributeTable() in modelRef. When a pattern fill is read and the pattern index maps to a patternType other than -1, it passes the same table to FillAttrKit.buildColorFill, along with the fore and back colors, and sets hasImage. Once the accessor is renamed, both calls break. Other callers, such as HtmlWorkbookImporter, still assign the renamed accessor's result to an AttributeTable, so the return type probably stays the same. That means modelRef and the buildColorFill argument need no type changes, only the call.

I could keep getAttributeTable as a delegating alias on the model instead. I would rather not, because two names for one table invite drift, and the other callers are moving to getRecordCache anyway. Nothing else in this class changes. Palette copying and the patternType -1 case, where no fill is built, behave as before. A test should check that a chart with a pattern fill still gets a fill from the shared table and sets hasImage, and that the project compiles.